Room type checks across the app compare against bare numbers such as 2, 3, 5, 6 and 7. Nobody can tell at a glance which kind of room each one means. They should refer to the named room-type values on RoomInfo, so the intent is readable and the checks stay consistent.

In TRtcEngineHandler, when the speaking uid belongs to the room owner, the code checks whether the current room's getType() equals 2 and the position is Integer.MIN_VALUE. If both hold, it sets position to -1 so the owner stays in the list unmuted. The literal 2 says nothing about what kind of room this is. The same literal appears in RtcEngineHandler, and other magic numbers are scattered through AvRoomDataManager, the room activity, the entry helper and elsewhere. I'm replacing the 2 with RoomInfo.ROOMTYPE_LIGHT_CHAT and adding the RoomInfo import.

The constant must hold exactly 2, or owner handling in that room type changes silently. That is worth checking in RoomInfo. The rest of the condition stays untouched: the uid match and the Integer.MIN_VALUE check, with its -1 result. A test should confirm that in a light-chat room an owner with position Integer.MIN_VALUE still ends up at -1, and that other room types keep the original position.